The drink entry editor and the screens around it are hard to read because many names mislead. The second time button is called "time2" though it holds the finish time. The suggestion dialogs call the real item count "countPlusMore". The rounding helper calls today's date "original". A dialog label is named "lickName". There are also redundant casts, an unused local, and unused imports. The preset list calls its "add a drink" path "edit", and it stores the last-used time in a field named "flags". I want clear names with no change in behaviour, so these classes are easier to maintain.

The editor keeps the finish-time widgets in fields named time2Label and time2Button. They are bound from the layout ids Time2Label and Time2Button. Their visibility follows advancedTimeInput. The button text is the formatted finish time plus the duration, and clicking it opens dialog 2, which the code already comments as "Finish time". I will rename the fields to finishTimeLabel and finishTimeButton. The layout ids stay as they are, so the resources do not need to change. That also means the XML keeps the old wording. I accept that for now to keep this change limited to the Java side.

The five suggestion dialogs (names, volumes, ABV, times, costs) share one pattern. They take the size of the suggestion list and add one slot when there are more items. The "more" entry goes at the index equal to that size, and a click on that index raises the limit and reopens the dialog. The variable holding the size is called countPlusMore, but it is the count without the extra item, which is the opposite of what the name says. suggestionCount matches its real meaning. I will update the comment in showRecentNames in the same pass so it does not name a variable that no longer exists. The arithmetic, the array sizes and the click test all stay the same.

In roundToQuarterHour, originalDay and originalYear are read from now, not from originalDate. The names suggest the reverse. nowDayOfYear and nowYear say what they hold. I leave the logic as it is. The cast in (double)minute / 15.0 is redundant because 15.0 already makes the division floating-point, so dropping it does not change the result. The same goes for the casts on getEntrySet().last() and on the preset lookup. The compiler will tell me if either collection is not generically typed. I will also rename lickName to itemLabel in the absorption-lag dialog.

showGuessedTimes declares a local Date now that looks unused. Before removing it, I need to confirm that nothing further down that method reads now. roundToQuarterHour uses a now from an enclosing scope. If the guessed-times body also referred to now, deleting the local would quietly bind it to that outer value rather than fail to compile. So I have to check the references by hand.

Other files need matching cleanup. In the preset list, editedPreset and startEditPreset describe starting a new drink from a preset, not editing the preset, so they become usedPreset and startAddDrink. The timestamp written on a confirmed result goes into a field called flags, which hides its purpose. It becomes lastUsedTime, and the preset class has to follow. Anything that serializes or sorts presets by that field probably needs a look too, so saved presets still load. TabbedItemListActivity has an unused Resources import and local, and its copyExtra can be written as one line with a clearer parameter name.

Since no behaviour should change, the main check is that everything compiles and the screens work as before. A focused test on the rounding helper is worthwhile: minute 52 should give quarter 45, and minute 53 should roll into the next hour, as the existing comment describes. Another should check that tapping the "more" entry in a suggestion dialog still raises the limit and does not select the last real item. A preset-list check should confirm that picking a preset and confirming still records its last-used time and saves the presets.